The seller's "add auction item" screen opens its bottom option pickers (market price, price step, auction time, goods type) through one-letter method names like c, j, k, i and a on the builder, and a and c on the picker. The in-project OptionsPickerView carries a set of short aliases and a default listener method only to support these call sites. That makes the screen hard to read and keeps dead-weight API in the picker. The screen should use the picker's ordinary descriptive API so the aliases can go, with the pickers behaving exactly as they do now.

Right now each of the four show methods in AddAuctionGoodActivity (showPriceStepPicker, showAuctionTimePicker, the goods-type one, and the market-price one above them) builds an OptionsPickerView lazily. Each calls c("") for the title, j and k with Color.BLACK, i(20), then a() to build. After that it calls a(list) to set the items and c() to show. The listener overrides a(options1, option2, options3, v). In OptionsPickerView these names are thin wrappers. c calls setTitleText, j calls setTitleColor, k calls setContentTextColor, i calls setContentTextSize, and a calls build. On the picker, a calls setPicker and c calls show. The listener's default onOptionsSelect forwards to a default, empty a.

The problem is readability and the weight of two APIs side by side. The class comment even says the seller pages' call sites use the short names, each delegating to its long name. The listener design also hides mistakes. Both methods have default bodies, so a listener that overrides neither still compiles and silently does nothing. I want OnOptionsSelectListener to have one abstract method, onOptionsSelect, so the compiler forces every caller to handle selection.

I could keep the aliases and mark them deprecated, but they have no other purpose, so I'll delete them instead. That means OptionsPickerBuilder loses c, j, k, i and a, OptionsPickerView loses a(List) and c(), and the listener becomes abstract. The class comment line about short names goes too. In the activity, every call moves to the long name. The mapping is one to one, so behaviour is the same: empty title, black title and content colours, content text size 20, and a single column from the list.

The listener bodies don't change. Market price, price step and auction time each write String.valueOf of the selected option into their TextView. The goods-type picker also stores selectedGoodType = options1. Only the method name changes, to onOptionsSelect. The parameter is still named option2, and I'm leaving that alone. The lazy null check and the reuse of a cached picker on later clicks stay as they are.

Once the listener method is abstract, any other anonymous listener that overrides a(...) will stop compiling. Any other caller of the short builder or picker names will break the same way. So I need to search the whole project for uses of OptionsPickerView and OnOptionsSelectListener, probably in other seller screens, and convert them as well. I also need to check whether anything else in OptionsPickerView or other classes calls a() or c() with these meanings.

For tests, the key one is that picking an entry in each picker writes the right value into its field. For the goods-type picker, selectedGoodType must also match the chosen index. A unit test on OptionsPickerView should pin down that confirming calls onOptionsSelect exactly once, with the selected position, and with 0 for the columns that don't exist. A build check across the project confirms that no short-name callers are left.